In the image pager, choosing "save image" from the menu sometimes saves nothing. This happens when the current image URL was never set, for example when the viewer opens and the user saves without swiping first. Also, when leaving a group fails, the user gets no feedback at all. Saving should always target the image on screen, and a failed quit should show its error message.

The menu handler passes `currentImageUrl` straight to `saveImage`, in both branches. In the first branch, scanning is offered at position 0 and saving at position 1. In the other branch, saving is at position 0. `currentImageUrl` is probably only assigned when the page changes. So on first open, before any swipe, it can be empty and the save does nothing useful. The simplest fix is at the call site: if `StringUtils.isEmpty(currentImageUrl)`, fall back to `imageUrls.get(0)`. Seeding the field where the pager is set up would be cleaner, but I would need to check where the start position is chosen. Falling back to index 0 is only correct if the viewer opens on the first image. That assumption, and `imageUrls` never being empty, still need a look.

Separately, `onApiError` for `quitGroup` is empty. I will show `e.getDisplayMessage()` through `ToastUtils.show`. A test should cover saving right after opening, with no swipe, in both menu layouts. It should also check that a failed quit shows a toast.